The settings test suite fails at random. When a test opens the next page from the settings page, that page's requests to the camera sometimes lose their answers. Page transitions in the test should behave reliably. Separately, the Wi-Fi test stops after the SSID is applied. It should also cover returning to the settings page while the camera rejoins, and check that the status line leaves "connecting" and ends up showing the real connection status.

The helper `next` takes the next started activity from the current one. It pauses the previous controller, builds and sets up the new activity, and only afterwards stops the previous one. The system does it in that order too. The trouble is that the settings page stops listening to the tunnel only in onStop. While it still listens, P2PTunnel.SendCommand starts a reader that races SendCommandAndWaitResp for the answer. That is a tunnel issue, and it is reported. So the new page's requests, sent during its setup, can have their replies eaten at random. Following the system's order exactly is not worth flaky tests. I'll chain `pause().stop()` before building the new activity and drop the later stop. The javadoc on `next` will say why the order differs from the system's.

For the Wi-Fi test, after checking the request bytes and the SSID text, I'll bring the settings page back with `restart().resume()`, as if the user came back while the camera rejoins. The test then waits up to 40 seconds until txtWiFiStatus no longer shows tips_wifi_connecting. Last, it asserts that the text equals MainActivity.GetConnectStatus for the tunnel on channel 0. That pins down that the status line leaves the connecting state and settles on the live status, not on a stale or hard-coded one.